The rendering layer's integer geometry types are named confusingly: the integer x/y point is called PageRow, the integer width/height is called ColumnRange, and they are imported from different packages in different files. The page layout code also calls ColumnView accessors (getLocation, getSize, getStyle) that do not match what ColumnView declares, plus a few other helpers by names that no longer line up. The project should build again with one consistent, self-describing name per geometry type. Header, grid-line and image output must stay exactly as it is, since this is a naming cleanup.

The abstract PageLayout builds header cells as ColumnView objects. Each holds an integer origin, a float SizeF extent, a TextStyle and the ViewColumn. It then draws text, indicator icons and grid lines from those values. The origin type is PageRow and the integer extent is ColumnRange, converted to float geometry with PageRow.toPoint and ColumnRange.toSize. Neither name says what the type is. A "row" that carries getX and getY, and a "range" that carries getWidth and getHeight, mislead anyone reading the drawing code. It is also telling that ColumnView pulls PageRow from a u2l package, GanttChartLayouter from a geometry package, and PageLayout from drawing.

The more urgent problem is that PageLayout and ColumnView disagree. ColumnView exposes getDefinition, which returns a copy of the origin, and keeps its SizeF in a field named settings and its style in textStyle. PageLayout calls getLocation, getSize and getStyle instead. So the immediate need is to make the callers match the class. The alternative is to add those three names back onto ColumnView as aliases. I prefer one name per concept over two. ColumnView already has a settings field and a textStyle field, so I use getDefinition, getSettings and getTextStyle everywhere and add no extra surface.

For the geometry types, I settle on IntPoint and IntSize in the drawing package, next to Point and SizeF. The conversions become toFloatPoint and toFloatSize, so each name states what it returns. Every user has to switch at the same time or the build stays broken. In this class that covers createCell, the icon cell routine, drawCellImage, drawCellText, the header-line drawing and the vertical body grid lines. Elsewhere it covers ImagePageSaver, UnitConversions.getScaledSize, ScriptBuilder's timestamp block, ColumnView and GanttChartLayouter. Other callers may remain, and I still need to search the project for leftover PageRow or ColumnRange references. The same pass also picks up other call sites whose targets moved. Here that means Gridline.findGridline in getGridline and getOutputPageSize on the save options when the page dimensions are set. In ImagePageSaver it means addBytes and updateStream on the timephased settings. I should confirm each of those targets really exists under the new name and is not just assumed.

The behaviour has to stay the same. getDefinition returns a copy, just as the code expects. Point.from still gets the integer origin, and RectangleF still gets the SizeF. The arithmetic that mixes the integer getX and getY with float widths is unchanged. This includes the +1 and +2 offsets, the width / 2.0F centring and the width - 1.0F text clip. The portrait branch still swaps height and width after the page size is read. Nothing about rounding or bounds should change. If any renamed method turned out to do more than the old one, such as a conversion with different rounding, that would show up as pixel drift.

One subtle point is that the header cell's origin is built as IntPoint(getCursorX(), getOffsetX()). The second argument reads like an X value but serves as Y. I keep that exactly as it is so that this rename does not turn into a layout change. It deserves its own look later.

Tests should pin down the rendered geometry rather than the names. For a simple project with several visible columns, header cells should keep the same origins and sizes, the header top and bottom lines should keep the same endpoints, and each vertical grid line should sit at the same x. Image output from the page saver should stay byte-for-byte identical for a fixed resolution. A compile of the whole module is the first gate.